In the key-mapping handlers for the race skill and power skill N1 keys, the second value sent with each skill message is held in a local called `event`. The name says nothing about what the value means, and it reads as if it were an input event object. Please give it a name that says it is a pressed-duration value. Behaviour should stay exactly the same.

Both handlers fire only on the up-to-down transition, when `isDownOld` differs from `isDown` and `isDown` is true. Each sets `keyPressed` and `event` to 0, sends a `RaceSkillMessage` or `PowerSkillN1Message` to the server through `FromthedarkMod.PACKET_HANDLER`, and calls the matching static `pressAction` on the local player. The name `event` is misleading in key-handling code, where readers expect an event object. The value is probably meant to carry how long the key was held. I am renaming it to `pressedms` in both handlers, so a millisecond duration can be filled in later without confusion.

The change is a local rename only. The value stays 0, the argument order to the message constructors and `pressAction` stays the same, and `isDownOld` is still updated on every call. Because nothing else changes, no message class or packet encoding needs touching. It is still worth checking whether those classes name their matching field or parameter the same way, for consistency. A test only needs to confirm that one press still sends one message with (0, 0) and runs `pressAction` once, and that holding or releasing the key sends nothing.